The search results adapter references RecyclerView types under unclear short names, androidx.recyclerview.widget.k0_2 and p1_2. It also reads the fragment's activity through a field named activity4. These names do not match the public RecyclerView API or the fields the search fragment is moving to, so the adapter is hard to read. Once the fragment's field naming changes, it probably will not compile. The adapter should use the standard RecyclerView adapter and view holder types and the fragment's plain activity field. Its behavior should not change: the same layouts, the same focusable rows.

Right now SearchResultsAdapter extends androidx.recyclerview.widget.k0_2. Its onBindViewHolder and onCreateViewHolder take and return androidx.recyclerview.widget.p1_2. onCreateViewHolder inflates item_search_menu for kind 0 and item_search_suggestion for every other kind, using LayoutInflater.from(fragment.activity4). Both branches mark the row focusable and focusable in touch mode so key navigation can reach it. The short type names are unclear and match nothing a reader would recognise. The same kind of naming is being replaced in LanguageAdapter, the leanback presenters and SearchListener, which now use fragment.progressBar and fragment.selectedMenuCode. So the search fragment's fields are probably being renamed too, and activity4 probably becomes activity.

I am switching the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder in both overrides, and reading fragment.activity. I keep the fully qualified names instead of adding imports. That matches the existing style of the file and of LanguageAdapter, and it keeps the edit narrow. The parameter name p1_2 stays as it is because renaming it affects nothing outside the method. TextViewHolder2 and the menu holder still need a look: they must now extend RecyclerView.ViewHolder, or the return statements will not type-check. Any caller that casts this adapter to the old type also needs checking.

Nothing about inflation, focusability or the kind switch changes. A test should build the adapter for kind 0 and for another kind, then create holders. It should confirm the right layout is inflated, the root views are focusable in both modes, and binding a holder still works for each kind.